When a note cannot be written, for example because the storage is unavailable or the file cannot be created, the app still shows "Note saved as …". Users then believe their text is stored when it is not. A failed save should instead produce a clear failure message.

Right now `TextSaver.speicher` returns void. It writes the file only when external storage is mounted. Any IOException from the FileWriter falls into an empty catch block. The caller in `Notes` has no way of knowing the write failed, so it always shows the success toast, in both the new-name branch and the overwrite branch. The simplest fix is to make `speicher` return a boolean: true right after the write and flush succeed, false on every other path. That covers storage not mounted, the file already existing, and an I/O error.

I prefer this to throwing an exception because it keeps the callers small. Each call site only has to pick the toast text: "Note saved as" plus the name on success, "Failed to save this note" otherwise. The doc comment should stop saying errors are dropped silently and should describe the return value. A test should save a name in a subfolder that doesn't exist, such as "no folder/c". It should then check that the latest toast is the failure message.